When the search-tag request or its parsing fails, the search data stream does not report the real failure. Subscribers get a confusing secondary error instead. Logging the response can also crash when its data is missing. Failures should reach subscribers as the original error, still logged, so they can be handled and diagnosed.

Today the flatMap step passes `searchTag.getData()` straight to `Log.d`. If that data is null, Android logging probably throws rather than printing anything. Wrapping it in `String.valueOf` logs "null" instead. The real bug is the `onErrorReturn` handler, which logs the throwable and then returns null. RxJava 2 does not allow null values, so that null most likely becomes a NullPointerException. The caller then sees that NPE instead of the network, decoding or Gson failure that actually happened.

I keep the log line but switch to `onErrorResumeNext` and return `Observable.error(throwable)`, so the original error reaches subscribers. I considered returning an empty `SearchTagDataList` as a fallback, but that would hide failures, so I'm not doing it. Subscribers now need a working onError path, and that still needs a look. With null data, `decodeXor` may still throw, but that now shows up as the same error. A test should check that an upstream or parse failure reaches the subscriber as the same throwable, and that null data does not crash the logging.